Several view models still import BaseViewModel, showDialogOnce and AddressModel from old scattered packages such as base, core, viewmodel, extensions, fragments and model. Those should all come from the consolidated locations, so the code builds against one source of each. Separately, MyAddressViewModel hides its state, loadAddresses and deleteAddress, so tests in the same module cannot drive or check loading and deletion directly. They need to be reachable from module tests.

MyAddressViewModel currently imports BaseViewModel from base, showDialogOnce from extensions and AddressModel from model. Sibling view models pull the same names from core, viewmodel, fragments, zipcode and address. I'm pointing all of them at app.permission.BaseViewModel, app.fragments.showDialogOnce and app.address.model.AddressModel. Other imports move the same way where they have a consolidated home: toIntOrZero goes to app.util, ValidationErrorHandler to app.account, UpdateUserUseCase to app.onboarding. I'm only rewriting imports and not touching behaviour. So any call site that breaks after the switch tells me the consolidated declaration differs from the old one, and I'll still need to look at that.

For testability, loadAddresses sets isLoading to true before calling the use case, and the error callback clears isLoading and stores the exception. deleteAddress starts the same way and has the same error handling. I'm making state, loadAddresses and deleteAddress internal instead of adding test-only entry points. That keeps them hidden outside the module while tests can call them. I'm doing the same for a few members elsewhere, such as preferencesUseCase, registerFlowStore and JalvoNorViewModel.showDialog. state stays the single instance that createInitialState returns, so tests see the same object the base class starts from. Tests should check that isLoading is true while a load or delete is in flight. On error they should check that isLoading is false and error holds the thrown exception.